AvatarEditingViewModel, like several sibling view models in the shared module, does not compile. Its base class declaration cannot resolve the screen's own state and redirect types, and disposable handling lacks an operator it needs. The shared module must build again with unchanged behaviour.

Right now AvatarEditingViewModel extends BaseViewModel with no type arguments, passing UiState() and RedirectType.NONE straight to the constructor. Kotlin resolves the supertype list outside the class body, so nested types declared inside AvatarEditingViewModel are not in scope there. The bare names either fail to resolve or would bind to some other UiState or RedirectType visible in the package. Leaving out the generic arguments is also not allowed, because Kotlin does not infer type arguments in a supertype list. I will give the type arguments explicitly and qualify everything as AvatarEditingViewModel.UiState and AvatarEditingViewModel.RedirectType, matching how DashboardViewModel, SubscribeViewModel and the others are being fixed. Importing the nested types at the top of the file would also work, but fully qualified names keep each file self-contained and consistent.

The file probably adds subscriptions with disposables +=, which needs Reaktive's plusAssign operator imported explicitly, so I'll add that import. I can check that the class compiles and that a fresh instance starts with the default UiState and the NONE redirect.